Button and title labels across the editor screens are sized by several overlapping DimenUtils helpers (styleButtonText, applyFont, applyTitleFont, setupTitle). Because each screen uses a different one, labels can fit their views inconsistently. I want every screen, the rating feedback buttons included, to fit label text the same way.

Right now the rating feedback screen passes its reject and send buttons through DimenUtils.styleButtonText. CommonDialog uses the same helper for its buttons. The gallery, rotate and collage fragments call applyFont instead, the ratio fragment calls applyTitleFont, and the free background fragment calls setupTitle. These helpers overlap, so it is hard to tell which screen gets which treatment, and any fix to one does not reach the others. I am folding them into a single fitTextSize(TextView, Context) helper that takes the same arguments, so every call site becomes a plain rename.

The risk is that the old helpers may not all have behaved the same way, for example title handling against button handling. Before I delete any of them I need to check what each one did. All callers have to move over, including ones in files I have not opened yet, or the build breaks. A test should check that a long localized label on the reject and send buttons fits inside the button bounds.